The preference store is reached by several different names across the app: getPreferences, of, open and getInstance. Values are likewise read with get, getValue or getValueOrDefault, depending on the file. Every call site wants the same thing, a handle on the "tdownloader_preference" store. The mix makes the code harder to read and search, and it keeps redundant entry points alive. All callers, including the archive inner-folder screen, should use the single getInstance accessor and read values through get. Behaviour should stay the same.

In the archive inner-folder controller, every preference access goes through PreferenceStore.getPreferences with the "tdownloader_preference" name. That happens in three places. showOrderByDialog reads and writes "user.archive.last.order.by.files". restoreDisplayMode lazily fills the preferences field when it is null. The view-creation path assigns that same field. Elsewhere the same store is opened through of, open or getInstance, and MainRouterActivity uses getValue and getValueOrDefault where others use get. The names differ, but they all mean "give me the store for this name", and the inconsistency is the only problem.

I am settling on getInstance because it is already the name in use where a store is held in a local variable, as in showRatingIfDue. I am settling on get because it already covers both forms: the three-argument call with a default and the two-argument call without one. In this file only the factory name changes. The key names, value types and defaults stay exactly as they are: Integer with 0 for the order index, Boolean with false for the list mode. The null check around the lazy assignment in restoreDisplayMode also stays. Other files need the same rename: LocalArchiveListTask, ConfigManager, ArchivePresenter2, InterstitialAdManager, MainRouterActivity and probably more. Once nothing calls the old aliases, they can probably be dropped from PreferenceStore, but every remaining caller still needs a check first.

A test should confirm that the order index written from the dialog's callback is the one read back when the list is reloaded. It should also confirm that the display-mode flag persists across restoreDisplayMode. Both checks assume getInstance returns the same underlying store the old accessor did.